The traffic quality-of-data feedback dialog no longer fits with the other feedback dialogs. The public-transport and parking quality dialogs share a common feedback dialog base and fill their requests with the new short field names for the comment, request id and coordinates. The traffic dialog still sits on the generic dialog base and writes to the old report field names, so it breaks against the updated report class. It should follow the same pattern as its siblings, so that traffic feedback is built and sent the same way as the other quality reports and the project builds again.

Right now the traffic FeedbackDialogFragment extends BaseDialogFragment. Its static builder reads the comment text field and seven ToggleButtons from rootView. It writes them into a TrafficReportWithFlags using names like comment, additionalInfo, affectedRoadworks and trafficCause. It sets eventId from callingActivity and fills latitude and longitude from the current city's location. Then it posts the result to the "TrafficQualityFeedback" service through sendFeedback. In onCreateView it inflates traffic_qod and applies a 1000 minimum width when fullScreen is false.

The other quality dialogs, QodFeedbackDialog and ParkQualityDialog, extend a shared FeedbackDialogFragment in app.map. Their requests now use com, reqId, lat and lon. ParkQualityDialog checks hasTwoPanes where it used to check keepDefaultWidth. The report classes have probably moved to these shorter names, so the traffic dialog's assignments no longer match TrafficReportWithFlags. The traffic class has to move onto the same base and the same field names. I should confirm the exact flag names on TrafficReportWithFlags: okInfo, okAreaRoadWork, okPosRoadWork, okPosTraffic, okRoadWorkInfo, okTrafficInfo and okTrafficCause. Each must stay paired with the same toggle id it uses today, so no flag gets crossed.

I considered keeping BaseDialogFragment and only renaming the fields. I decided against it. The sibling dialogs rely on the shared base for callingActivity, sendFeedback and the pane flag, and the traffic dialog uses all three, so following them keeps the behaviour in one place. One problem is the name clash: this class is also called FeedbackDialogFragment, so it cannot import the base. I'll write the superclass fully qualified as app.map.FeedbackDialogFragment and drop the BaseDialogFragment import rather than rename the class. Other code probably refers to this class by its current name, and renaming it would spread the change further.

The width check moves from fullScreen to hasTwoPanes, the same move ParkQualityDialog makes. The minimum width still applies only when the flag is false. The comment above it still talks about full screen, and I need to check that "two panes" means the same thing here. If it doesn't, the comment, or which layouts get the 1000 minimum, will look wrong on tablets. The request id is still taken from callingActivity, which here holds the traffic event id. The coordinates are still the current city's centre, not the event's position. The builder still needs rootView inflated first, so it only works once onCreateView has run. Also, "TrafficQualityFeedback" is looked up with getService while the PT dialog uses findSource. That is worth a look, but I'll leave it alone.

Beyond this file, whatever still uses fullScreen, BaseDialogFragment's members, or the old report field names for traffic needs checking. Any code that reads a TrafficReportWithFlags by its old names must follow too, and toJson should emit the keys the service expects.

A test should open the dialog, set a known combination of toggles and a comment, and build the report. It should then assert that each ok flag follows its own toggle, that com holds the text, that reqId equals the id passed in, and that lat and lon equal the current city's centre. It should also check the minimum width of the root view with hasTwoPanes both false and true.